QueueableTrainingUseCase misbehaves in two ways. If train throws, the caller awaiting invoke is never resumed and hangs forever. And when invoke is called concurrently on the same instance, the callers share one stored result, so one caller can get another's training output, or a stale result left from an earlier run. Each invoke should wait only for its own training run and return only that run's result. A failed run should come back to its caller as the usual "Training did not complete successfully" error, not a hang.

Right now invoke builds a Mutex that starts locked, enqueues an executable that closes over it, then suspends on mutex.lock(). The executable's execute stores train(param as D) into the shared result field and then unlocks. If train throws, the unlock is never reached and the caller stays suspended forever. The result field also belongs to the instance, not to the call. So two overlapping invokes can overwrite each other's value. A later call can also return a result left over from a previous run. That breaks the rule that a null result means training failed.

For the hang, I'll wrap the train call in try/finally so the unlock always runs. The caller then resumes, finds result null, and throws the existing ConcurrentModificationException. For the sharing problem, I could keep the result per call, perhaps by passing a CompletableDeferred into getExecutable. But that changes how the executable reports back and how the per-call mutex is used. A smaller fix is an instance-level invokeMutex held with withLock around the whole invoke. Inside it I reset result to null, enqueue, and wait. Calls on one instance then run one at a time, and each reads only what its own run wrote. The cost is that concurrent calls on the same use case queue up behind each other. Since they share one field anyway, that seems acceptable. Returning from inside withLock still releases the lock, and so does throwing.

Tests should cover three things. A train that throws should make invoke throw the "Training did not complete successfully" exception rather than hang. Two concurrent invokes should each get their own result. A call after a failed run should not see an earlier run's value.